Render requests on a layer can arrive from several threads at once. The check of the idle state and the recording of a pending redraw are not done together, so a request that comes in just as the queued render finishes can be lost, and the preview stays stale. Every request should lead either to a render or to a follow-up render, so the preview always catches up.

Right now render() reads renderIdle and then sets it to false, or else it sets hasBusyRedrawRequest to true. The postIdle runnable sets renderIdle back to true, then checks and clears hasBusyRedrawRequest. None of these steps are atomic. hasBusyRedrawRequest is @Volatile, but that gives visibility, not atomicity. Two callers can both see renderIdle as true and both start a render. Or a caller can read renderIdle as false, then postIdle sets idle to true and finds no flag, and only after that does the caller set the flag. That request is then lost until some later render() happens to come along.

I'll add a private renderLock object and guard both of these decisions with it. In render(), the lock covers checking and flipping renderIdle or setting the busy flag. In postIdle, it covers resetting idle and taking and clearing the flag. The side effects stay outside the lock: postInvalidateUi, the PREVIEW_DIRTY dispatch, ThreadUtils.runOnIdle, and the recursive render(). That way no callbacks or re-entrant calls run while it is held. I don't make this a single compare-and-set on an atomic, because the two flags have to change together. A test should call render() from many threads during and after postIdle and check that every request ends in a render, without duplicate concurrent starts.